The close dialog in CloseActivity stores its three TextViews in fields called tv1, tv2 and tv3. The names say nothing about what each view does, so a reader has to look up the resource IDs and follow the listeners to learn that one shows the prompt, one cancels and one exits. Please give the fields names that describe their roles. The dialog should behave and look exactly as it does now. Clearer names matter because the cancel and exit handlers are easy to mix up when the code is edited later.

In initView the activity looks up three TextViews through ResUtils.getResId using the IDs "message_close", "back" and "close_back", and stores them as tv1, tv2 and tv3. tv1 gets its text from LangConfig's "dialog_message" and a text size of 20. tv2 gets "gameview.cannel" as its text, and its click listener makes FloatWindowSmallView.smallWindowLayout visible again, so it is the cancel button. tv3 gets "gameview.exit" and has its own click handler, so it is the exit button. Nothing in the numbered names says any of this.

I'm renaming the fields to message, cancel and exit after what each one does, not after its resource ID. Names like back and close_back would carry over the same confusion, because "back" is really cancel and "close_back" is really exit. The three fields are declared together in one statement, and I keep that form. I leave the resource lookup keys, the LangConfig message keys, including the misspelled "gameview.cannel", and the text sizes exactly as they are. Changing a key would break lookups in resources or language files that I'm not touching here.

The fields are private, so only this class uses them. Inside initView I need to update every use: the findViewById assignments, the setText and setTextSize calls, and the two setOnClickListener calls. The anonymous listener bodies should be checked for any reference to the old names. Since nothing changes at runtime, a test only needs to confirm that the dialog still shows the same three strings at size 20, and that tapping cancel and exit still do what they did before.